The value-reading supplier for view models describes itself and its example in terms that do not match the type names the rest of the project now uses, and it does not reference those project types at all. Its documentation and imports should use the project's own vocabulary, so readers can follow the tree consistently. How it behaves at runtime must stay exactly the same.

Right now ViewModelValueLambda's class doc says it resolves the wrapped Lazy on every call. The example inside get() says that even modes such as 4 and 26 call getViewModelStore() on the resolved value, that odd modes such as 5 and 27 take the other path, and that a value which is not a ViewModelStoreOwner throws ClassCastException. Other classes, such as the daily lambda and OnThisDayFragment, are moving to the project's own names. This one still speaks in library terms apart from its Supplier. I will rename the doc reference to LazyValue and reword the example using the project's names for the store getter and the owner type. Those names are unclear, but they are what the tree uses. I will keep the kotlin.Lazy, Function0 and Lambda imports and leave the switch untouched.

I will also import LazyValue, DefaultExtras and LambdaBase. The body does not use them, so each one only has to resolve. LazyValue and LambdaBase exist as empty classes. Whether DefaultExtras exists still needs a check. The new names do not collide with Lazy or Lambda. A test should confirm that the file compiles and that get() still follows the even/odd split by mode unchanged.